LaCalenderDayFragment still uses the old helper and event-bus access styles, a top-level textListOf and EventBus.INSTANCE. Meanwhile the rest of the app is moving to the shared app.payroll helpers. The fragment should use the same shared name-joining helper and event-bus call as the other screens, so it keeps compiling and behaves the same way.

The fragment builds a display name from either the first of the first names or the preferred name, plus the surname. It joins the parts with a space, using textListOf imported from util. When a leave item is clicked, it posts ManagerLeaveDayGoToDetailedView through EventBus.INSTANCE before it calls openLeave. Other screens such as LeaveApproverFragment and SummaryDetailFragment are switching to CollectionHelper.listOf from app.payroll. EventBus is already imported from app.payroll, so I call post on it directly instead of going through INSTANCE. The util import probably stops resolving once the rest of the project moves over.

The fix is to swap the import and the call sites without touching any logic. The post still has to happen before openLeave. I need to confirm that CollectionHelper.listOf drops null entries the way textListOf did, or a missing name would print as "null". I also need to confirm that EventBus exposes post without INSTANCE. A test should check the name output when preferredName is null and when it is set, and that the event is posted when the item is clicked.